In the date-time picker, changing the year can leave the reported result wrong. The month and day columns snap back to their first entries, but the caller still gets the month and day that were held before. Also, before anything is touched, the stored selection is the start time rather than what the pickers first display. The reported value should always match what is on screen.

Right now the year column's onSelect handler sets year and calls resultHandler.handle straight away. Its own comment says this happens before the lower columns are rebuilt. The month-rebuild code then resets month_pv to its first entry and updates selectedCalender's MONTH, but it never updates the month field. The day-rebuild code does the same for day_pv and DAY_OF_MONTH, leaving the day field alone. So the caller gets one report carrying the old month and day and never gets a corrected one. Separately, the init code seeds selectedCalender from startCalendar, while the pickers open on curtenCalendar, so the two can disagree until the user scrolls.

I'll keep the early call in the year handler and fix what follows it. When the month column is rebuilt, I'll assign month from months.get(0). When the day column is rebuilt, I'll assign day from days.get(0) and then call resultHandler.handle again, since that rebuild runs last in the chain (it's posted after CHANGEDELAY). That way the final report matches the screen, and I'll update the year handler's comment to say so. I'll seed selectedCalender from curtenCalendar. A test should change the year so that month and day reset, then check that the last handler call carries the first month and day shown. It should also check that the initial selectedCalender equals the time the pickers first display.